The main document list is missing the actions its toolbar offers. The select-all checkbox does nothing when tapped. The order chosen in the sort dialog is not applied, neither when the list loads nor when a new order is picked. Deleting the selected documents has nothing on the main screen to report progress to, refresh the list, or leave selection mode afterwards. Once select-all is working, unchecking a single row must only clear the checkbox; it must not unselect every other row. These are the basic list actions on the home screen, and users expect them to work.

Today `MainActivity` keeps `groupAdapter` private and only exposes it through `getGroupAdapter()`. `SelectAllCheckListener` reads `activity.groupAdapter` and sets `allSelected` on it, so the field has to become public. I'm adding `@JvmField` so Java callers such as a Robolectric test see a plain field. Nothing attaches that listener to `selectAllItems` yet, which is why the box is inert. I'll attach it in the setup where the adapter and layout manager are already wired.

The select-all box has a feedback problem. `onSelectAllChanged` currently sets `selectAllItems.isChecked` directly. Once the listener is live, that programmatic change fires it. For example, unchecking one row while everything is selected would make the listener write false for every index. I'll route `onSelectAllChanged` through a new `setAllSelected`. It updates `groupAdapter.allSelected` and, only when the box's state actually differs, detaches the listener, sets the state, and reattaches a fresh `SelectAllCheckListener`. I prefer this over a guard flag inside the listener because the listener stays unaware of where the change came from.

For sorting, the dialog stores its choice under "SORTING_VAL" in `AppPreferences`. `savedSortOrder` reads it, defaulting to an empty string. `loadDocuments` will sort the freshly loaded docs with that value before they are shown. The four keys map to the existing comparators: `GroupDateComparator2` for date descending, `GroupTableDateComparator` for date ascending, `GroupNameComparator` for name ascending, and `GroupNameSortComparator` for name descending. An empty or unknown value leaves the list in database order.

`applySortOrder` handles a new choice without reloading. It copies `docItemsList`, sorts the copy, and swaps it in under a lock on the adapter, so the shared list is never mutated in place. Selection marks in `multiCheckBooleanArray` are keyed by position and would point at the wrong rows after reordering. Remapping them is possible, but clearing them is simpler and predictable, so I'll clear them.

The delete job needs hooks on the activity:
- `databaseProvider` gives access to the repository.
- A lazily created `ProgressDialogHolder` from a `ViewModelProvider` lets progress survive recreation.
- `refreshFiles` reloads the current folder.
- `onDeleteCompleted` turns off `multiSelectEnabled`, notifies the mode change and refreshes the adapter. It runs through `runOnUiThread`, since the job probably finishes off the main thread.

`updateSelection` handles a second issue. Unchecking via select-all stores false entries rather than removing them, and a delete can leave keys beyond the list's end. It walks the sparse array backwards and drops both kinds of entry, so counts of selected items stay honest. I still need to confirm how the delete coroutine calls these hooks, and that the other renamed members (`docItemsList`, `multiCheckBooleanArray`) match what the listener now uses.

A test should pin down several behaviours:
- Each sort key yields the expected order on load and via `applySortOrder`.
- An empty key leaves the order alone.
- Checking select-all marks every row.
- Unchecking one row afterwards clears the box but leaves the other rows marked.
- Deleting the selection removes those rows from the database, reloads the list and exits selection mode.

I'll drive these with Robolectric against a real Room database, with `DataRepostroy` provided through Koin.